DeliveryTimeChangeReceipt can be built with no order or extra info. Both are late-initialised private fields, so they can only be set by reflection, and forgetting one crashes in toPrintStrings. It should take the order and the JSON extra info when it is built, like the other receipts, so that tests and callers can use it directly.

Today DeliveryTimeChangeReceipt has an empty constructor and holds order and extraInfo as private lateinit vars. A KDoc warns that both must be assigned before toPrintStrings. Nothing in the class sets them, so callers have to poke the private fields, probably with ReflectionHelpers. A missed field only fails at print time with an uninitialized-property exception. I am moving both into the primary constructor as private vals, with extraInfo keeping a short note that it is a JSON string read by key. That way the compiler enforces what the comment only asked for.

I am making the same change in OrderRemarkChangeReceipt, so the two match PreparationReminderReceipt's (order, json) form. I could have added public setters instead, but that keeps the half-built state. Any place that builds these receipts or sets the fields by reflection still needs to be found and updated. A test should construct each receipt with an order and JSON, and check that the order number and the original delivery time or original remark appear in the output.